The J19 visitor test (guest login, then the game's visitorUpgrade(), then upgrade with an account and password) no longer follows the real flow. Now that every login is treated as started by the SDK, a guest login brings up the SDK's own upgrade hint, and the login only reaches the game once the player puts it off. The test must walk through that hint and the upgrade dialog as a player would, so it keeps proving that the guest can upgrade and stops being a visitor.

Right now VisitorTest taps the guest-login entry in OtherLoginDialog and waits straight away for onLoginCallback with result 0. With LoginUseCase.login now setting the visitor jump to PAGE_FROM_SDK at the start of every login, a guest login probably makes the SDK show VisitorLoginHintDialog before it answers the game. The test would then wait on a callback that never comes. So after the guest tap I wait for that hint and tap its cancel view, tv_cancel_bc_tu04, to put the upgrade off. Only then do I expect onLoginCallback and isVisitor() to be true. The later hint that visitorUpgrade() opens stays as it is: the test taps btn_visitor_upgrade_bc_tu03 there and goes on to VisitorUpgradeDialog.

In the upgrade dialog I tap ll_personality_upgrade before filling in edit_username and edit_password. That control probably picks the account-and-password way of upgrading, so the fields are the live ones when btn_confirm_bc_ur04 is pressed. I still need to check that against the dialog's layout. I also update the class comment so it says the SDK's hint comes first and is put off. The test should still show that the guest account receives the username and password, that the game hears onUpdateTokenCallback, and that the player is no longer a visitor. The two hints need to be told apart: the first one is the SDK's own, and it is cancelled. The second comes from the game's visitorUpgrade() call, and the player goes on with it.